Several tests need an extra local notebook besides the default one that signing in creates. Each of them builds the notebook row by hand: the same ContentValues setup, zeroed sync columns and insert into the notebooks provider, copied from the test-account helper. The copies should go, so that adding a notebook in a test takes one short call.

Today TestAccounts.signIn builds a notebook row for "nb-1"/"Inbox" itself. It puts guid and name, zeroes usn, dirty, offline and published, and inserts the row at Notebooks.CONTENT_URI. NoteAttachmentsTest.sharedPictureTagsAndPickedNotebookAreSaved repeats those same five lines to add "nb-2"/"Work". So does QuickReminderDateTest. If the required columns ever change, every copy has to be changed too. I will pull the insert out of signIn into a public static helper that takes the context, guid and name. signIn will call it for the inbox, and the tests will call it for "nb-2".

I am keeping the helper inside TestAccounts, not adding one per test class, because that is where the column list already lives. In this test the ContentValues and Notebooks imports become unused and should go. The test should behave as before. It still signs in, gets the same "Work" notebook, and picking it and saving should still land the note there, so its existing assertions are enough to check this.